The camera settings and alarm schedule screens can't navigate through the home navigator. After the IPC settings screen deletes a camera, nothing returns the user home. The EZVIZ settings screen can't open its alarm screen with the camera's capability record, and can't follow the action it names for the phone check before a delete. The schedule list can't open the add or edit screen. Several camera callbacks, such as device info, camera info, record and time setting, are still left undecided. All of these should lead to their screens so the flows finish.

The home navigator implements the camera callback interfaces, but many overrides still go to routeUndecided with their own name. Those include navigateWithDeviceSerial, gotoRecordFragment, navigateToDeviceInfo, navigateToTimeSetting and openCameraInfoScreen, so those calls probably go nowhere useful. Meanwhile the settings screens reach for navigation that doesn't fit this setup. The IPC camera-state observer calls navigateAfterSuccess on the fragment's appNavigation. The capability click listener calls getDeviceNavigation(). The schedule list asks its view model to open the add screen and uses a separate editorNavigator for editing. I want all of these to go through the fragments' deviceNavigation or cameraNavigation, which means the callback interfaces need the methods and the home navigator has to implement them.

So I extend StateCallback with the after-success, capability and action-id calls, and StateCallbacks with the add-schedule and editor calls. In the navigator, the after-success call reuses navigateToHomeScreen, because a deleted camera leaves nothing to return to. The capability call navigates with R.id.action_settingCameraFragment_to_notificationCameraFragment and passes the bundle through unchanged, so PARAM_CAPABILITY_CAMERA reaches the alarm screen. The action-id call is a plain navigateTo with a null bundle, because the screen names the action and has nothing to pass. Opening the add screen and opening the editor both go to onWindowReady. The two differ only in the PARAM_TYPE_SCHEDULE_ALARM_ADD_OR_EDIT value (0 or 1) and in the parcelable the editor gets, so one handler is enough. I also wire the undecided stubs to handlers: device serial and device info go to onWidgetUpdated, record to onLayoutChanged, camera info to onHide, and time setting to onReset. Time zone moves off onReset to onEventReceived so the two time screens don't share one handler.

Edge cases: the bundle for the capability route can lack PARAM_CAPABILITY_CAMERA when capabilityResponse is null, and the alarm screen has to tolerate that. The schedule limit check moves to fragment.adapter, and the add screen should still open only while fewer than five items exist. The schedule bundle keys now read deviceSerial, typeModelCamera and typeTimeZoneCamera from the fragment, and those must be the fields that are actually filled. The fragments need to expose deviceNavigation and cameraNavigation backed by this navigator, which I still need to check.

Tests should pin down four things. The capability call navigates with that exact action id and the same bundle. The action-id call passes a null bundle. The after-success call lands on home. Opening the add screen and the editor reach onWindowReady with keys that match what the editor reads.